The logout servlet still imports the old javax servlet, CDI and inject packages and the pre-move pelveria annotation, CDI and model packages. It should build against the Jakarta namespace and the relocated core packages, like the other crud and JSF classes being moved.

LogoutServlet is a WebServlet mapped to /LogoutServlet. It pulls PelveRiaEventLogoutAfter, GlobalInformation and MultiTenant from br.com.pelveria.annotation, cdi and model, and it takes Event, Inject, WebServlet, HttpServlet and the request and response types from javax. Those shared types are moving under br.com.pelveria.core, and the container API is moving to jakarta. The logout controller, the detail controller and the JSF phase listener are being switched the same way, so this servlet would stop compiling if it stayed on the old names. LogUtils stays in br.com.pelveria.util, since the other classes keep it there too.

I am changing only the imports, not the logic. A mix of javax and jakarta types in one class won't work, because the HttpServlet base and the Event injection have to match what the container provides, so every javax import moves at once. The method bodies still need a look in case they call anything renamed. The listener, for example, now uses isExists() on UserInformation. A test should deploy the servlet on a Jakarta container, hit /LogoutServlet, and check that the logout-after event still reaches its observers.